The aspect-ratio image view reads its custom XML attributes (adjust, parentViewId, widthRatio, heightRatio) by bare numeric positions. That only works while the styleable's internal ordering happens to match those numbers; adding or reordering an attribute would silently make the view read the wrong value, such as a ratio coming from the parent-id slot. Please have the view read each attribute by its named styleable entry, use the platform's standard "no id" value instead of a literal, and make the measurement code's local names match what they hold so the logic is readable.

Right now the constructor pulls everything out of the TypedArray with hard-coded indices: getInt(0, …) for the adjust flags, getFloat(1, …) for heightRatio, getResourceId(2, -1) for parentViewId and getFloat(3, …) for widthRatio. Those numbers are simply the current positions of the attributes inside the generated styleable array. The build tool decides those positions, not this class, so the mapping is implicit and breaks the moment the declare-styleable gains or loses an entry or the order changes. Nothing at compile time would catch a mismatch; the view would just measure strangely.

I'm switching each read to its generated constant, R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentViewId and _widthRatio. That ties each read to the attribute by name and lets the compiler complain if an attribute is renamed. I'm keeping the same defaults (0 for adjust, 1.0f for both ratios) so behaviour doesn't change for layouts that omit them. Both flag reads still query the same adjust attribute and mask it with 0x01 and 0x02, so a value of 3 keeps enabling both directions. I need to confirm that the R class the file already uses really contains these four styleable constants and that View is imported, since I now reference View.NO_ID.

For the "no ancestor" sentinel I'm replacing the literal -1 with View.NO_ID, both as the getResourceId default and in the parentViewId comparison in onMeasure. As far as I know NO_ID is -1, so this is a readability change that keeps both sides of the check consistent rather than a behaviour change. The comment above the field should say NO_ID instead of -1.

In onMeasure the two aspect branches have their locals backwards: the height-from-width branch computes a height into a variable called dw, and the width-from-height branch computes a width into dh. The arithmetic and which spec each one feeds are correct, so I'm only swapping the names to dh and dw. A useful test inflates the view from XML with all four attributes set to distinguishable values and checks each lands in the right field, with adjust set to 1, 2 and 3 exercising the flag combinations. It should also check that omitting parentViewId leaves no ancestor cap.